Two screens do not refresh when their observed data arrives. The leaderboard streak screen should redraw its streak views when a streaks response comes in, and the user's own today screen should rebind when today's progress comes in. Today there is no handling for either, so such an observer would be treated as a today-screen observer and fail on the cast. The dispatcher also uses a null-check helper with an unclear name, and the settings branch still calls the settings screen by its old member names. All branches should use the standard Kotlin null check and the settings screen's current names.

FragmentObserver picks a branch by its kind field. Each branch casts the owner to one fragment type, casts the received value to the expected type, null-checks the fragment under the label "this$0", and calls one refresh method. Kinds 0 to 6 have named branches. Anything else goes to the default branch, which casts the owner to TodayFragment and passes the value to updateLoadingState as a Boolean. The comment on that branch says negatives and values above 6 end up there.

That default is the cause of the problem. An observer built for LeaderboardStreakFragment with a StreaksResponse, or for UserTodayFragment with a TodayProgress, has no branch of its own. It falls into the TodayFragment cast and throws a ClassCastException. I will add kind 8 for LeaderboardStreakFragment, which calls updateStreakViews, and kind 9 for UserTodayFragment, which calls bindData. I am skipping 7 on purpose, so 7 keeps going to the default branch. I will update the default comment to say that negatives, 7 and values above 9 are treated as a TodayFragment. I will also add the StreaksResponse import. UserTodayFragment needs to resolve from this class, probably through the package or an import, and that still needs a check.

Like most existing branches, the new branches ignore the received value after casting it. updateStreakViews and bindData read the fragment's own state. That matches the note that branches refresh from the fragment's own state. LeaderboardStreakFragment already has kind 1, which passes a Boolean to setLoading. I will give it a separate kind rather than overloading kind 1 with a type check, because a separate kind keeps the one-kind-one-value-type rule that every other branch follows.

The null check goes through j2.b_2.l, whose name says nothing. I will switch every call to Intrinsics.checkNotNullParameter with the same "this$0" label, so the intent is readable. Several branches also read a static into a local that is never used: PartnerTodayFragment.ZERO, PastFragment.initialIndex and TodayFragment.initialIndex. I will drop those three reads. The settings branch will move to SettingsFragment.defaultPosition and updateSettingRows, which means SettingsFragment has to expose those names. The remaining branches (leaderboard, leaderboard-streak kind 1, share, streaks) keep their static reads and calls as they are. StateObserver, EmailActionListener and ContactActionListener get the same Intrinsics switch. The listeners also move from y() to getContext().

On edge cases, a null owner now fails in checkNotNullParameter before any refresh call. The received value is not null-checked in these branches. For kinds 8 and 9 a null value is harmless because it is never used. The Boolean branches (1, 6 and default) still pass the value straight through, and null handling there is unchanged. A wrong owner or value type for 8 or 9 still surfaces as a ClassCastException, just as it does for the other branches.

Tests should pin down that kind 8 with a LeaderboardStreakFragment and a StreaksResponse calls updateStreakViews and nothing else. Kind 9 with a UserTodayFragment and a TodayProgress should call bindData. Kind 3 should call updateSettingRows. Kind 7, a negative kind and kind 10 should each reach TodayFragment.updateLoadingState with the given Boolean. Kind 1 should still forward its Boolean to setLoading.